The delete button on the pro generator screen calls a method named as if it shows a confirmation dialog, but it actually deletes the sensitivity and closes the screen at once. The method name should honestly describe what happens, so readers aren't misled.

In GeneratorPro, the buttonDelete click listener calls showDialogDelete. That method calls ResourcesHelper.deleteASensi on currentSensibility, shows the sensi_deleted_a_sensi toast and calls finish(). No dialog is involved. The comment in the method even points out that the name promises a dialog that never appears. The cure is to rename it deleteSensi and update the one call site. The comment then only needs to say that deletion is immediate and the activity closes, without the apology about the name. The other option is to actually add a confirmation dialog. That would change behaviour, and the task here is only about clarity, so I keep the behaviour exactly as it is.

The Generator activity has the same misnamed method wired to its own delete button. I'm renaming it in the same way so the two screens stay consistent. It is a private method, so the rename can't break outside callers. A test would pin down that pressing delete still removes the entry, shows the toast and finishes the activity without any prompt.